The drink slot record's accessors have generic names that say nothing about recipes. getTitle holds the drink name, getSummary the mixing instructions, and getSelectedIndex, getFocusIndex and hasSelection hold slot state. Callers are hard to read and easy to misuse. The accessors should be renamed after the recipe data they return, and every caller updated.

In this action, editing the name seeds the TextInputCanvas from getTitle on the slot at getRecipeIndex. Editing the instructions seeds it from getSummary. The names read like widget state, not recipe fields. It is worse elsewhere: getSelectedIndex, getFocusIndex and hasSelection on SlotRecord really mean the slot's index, its RMS record id and whether it is in use. I'm renaming them after what they hold: getName, getInstructions, getIndex/setIndex, getRecordId, isUsed and matchesIngredients. Adding aliases beside the old names would leave two vocabularies alive. A straight rename keeps behaviour identical.

Here I only swap getTitle for getName and getSummary for getInstructions. The length limits 11 and 200 and the other arguments stay as they are. The same rename has to reach RecipeViewAction, RecipeSaveAction, RecipeEditScreen, AnimationCanvas, ViewEntryAction, DrinkMenu, CocktailBook.template and the EmulatorTest drink helper. Any other caller probably still needs a look so the build compiles. The existing emulator tests should pass with only the drink helper updated. They should still show that editing prefills the stored name and instructions.